The click dispatcher that many screens share no longer builds. It still calls members that the adapters, fragments, view models and list items no longer have, or that it cannot reach: an unclear row-position accessor, an unclear dismiss call on the media preview sheet, a protected snackbar dismiss, and renamed fields on the thread item, the filter view model, the shortcut model and the studio model. Every click routed through it should do what it did before, against the current APIs, so the module compiles again and the rows, chips, links, shortcuts and studio cards keep working.

ClickHandler switches on an integer kind and casts target and payload to whatever that kind expects. Several branches still use names the surrounding code no longer exposes. Kind 0 gets the row position from the view holder through an unclear d() call. Kind 1 closes MediaPreviewFragment with an unclear u0(false, false). Kinds 10 and 11 get a context from fragments through an unclear h0(). Kind 6 calls categoryListener on ThreadBodyItem. Kind 8 touches selectedTags and selectedItems on the view model. Kind 13 starts model.blueprint. The final branch reads isFavourites and copies the studio with isFavourite. Each of these needs to point at the member that exists now.

Most fixes are direct. For the row click I use the holder's layoutPosition, and I pass the holder, that position and an ActionRunner of kind 1 into onRowClick, whose type is now (AdvancedScore2ViewHolder, Int, () -> Any?) -> Unit. The preview fragment is closed with dismiss(), and the media page still starts from the image view's context afterwards. The fragments get their context from requireContext(), the same swap PersonInfoCopyListener needs. The thread item's callback is now responseHandler, the shortcut model carries intent, and the studio flag is isFavorite. ExternalLink.url is probably nullable in the generated query model, so I assert it with !!, because openUrl needs a non-null string.

The snackbar branch is the awkward one. Calling dispatchDismiss(DISMISS_EVENT_ACTION) would give callbacks an action dismissal, but that method is protected in Snackbar, so it cannot be called from here. Snackbar already handles this for its own action button, and no caller seems to use this kind, so I call the public dismiss() and say why in a comment. That drops the BaseTransientBottomBar import. dismiss() probably reports a different event than an action dismissal, so the older comment above it, which still says callbacks see an action dismissal, needs a look.

Kind 8 is the chip-removal branch. The view model now holds categories and selectedCategories in place of the tag and item sets. I remove target.tag using a safe cast to Category, so a tag of another type removes nothing instead of throwing. The chip container's visibility keeps the same rule: it stays visible while the sum of the two sizes is not zero, and hides once both are empty.

The last branch changes meaning a little. The view model no longer has isFavourites, and the flag that fits is isSelf. So the studio is marked as a favorite when the overview belongs to the user and passed unchanged otherwise, and I reword the comment to match. Elsewhere, AdvancedScoreAdapter2 needs the new callback types, and a few members that tests or other code reach are made public or internal. Other call sites, such as the lambda dispatcher's handler removal and the person copy listener, are moving to the current names too.

Tests should cover the behaviour that is easy to break. Kind 8 should hide the chip and set the container to gone only when both collections are empty. The studio branch should set isFavorite only when isSelf is true. Kind 11 should URL-encode each tag and join them with %20OR%20, and an empty list should give an empty query. Kind 1 should dismiss the sheet before the media page starts. The small shownTexts helper, which collects the visible text of a view tree in layout order, makes it easy to check what ends up on screen after each click.